View-visibility helpers (hide, show, visibility checks) are defined in several places: app.util2, utils and others. Each file picks its own copy with its own names, such as visible, show2 and isShowing. We want a single shared set of these helpers across the gallery code so the behaviour stays consistent and duplicates can go away.

This file imports hide, isGone, isVisible and visible from app.util2. It also pulls clearText and hideEditKeyboard from the same package. Other files import the same kinds of helpers from utils under names like isShowing, or from app.util2 under names like show2. The new shared extensions package defines show, hide, setInvisible, setVisibleOrGone, isVisible and isGone on View. In it, hide sets GONE, isVisible checks VISIBLE and isGone checks GONE. I still need to confirm that the old app.util2 versions behave the same way, especially that hide sets GONE rather than INVISIBLE.

I am switching the visibility imports to the new package and aliasing show as visible, so call sites in this file stay unchanged. I could rename every call to show instead, but the alias keeps this step small and matches what the sibling files do with show2 and isShowing. The keyboard and text helpers are not visibility helpers, so they stay in app.util2. A check should confirm that hiding and showing the editor's panels still ends in GONE and VISIBLE respectively.